Several view bindings and custom views look up their child views through `R.ViewIds.*` constants. The rest of the project, which expects the standard Android generated resource class, does not use that name. The user-info header binding and its sibling bindings should resolve the same view ids through the normal resource id namespace, so they compile and find their views as before.

The `bind` method of this header binding finds each child in constructor-argument order: `s2`, `u2`, `v2`, `w2`, `x2`, `hc`. It stores each id in `id` before calling `ViewBindings.findChildViewById` and breaks out of `missingId` at the first null. That way the exception names the missing view. Every lookup reads its constant from `R.ViewIds`, which probably does not match the resource class the project uses for view ids. The Android convention is `R.id`, and the other bindings and views changing alongside this one, such as `Line.bindViews` and `NormDetailsContainer.bindViews`, move to `R.id` as well. The fix is only to change the qualifier. The short member names (`s2`, `hc`, etc.) stay as they are, since they are presumably the real id names, even though they are cryptic.

Adding a `ViewIds` alias class would keep the odd namespace alive. Pointing everything at `R.id` is simpler and consistent. The control flow, the cast of `rootView` to `LinearLayout` for `commonOrderLayout`, and the order of lookups all stay as they are, so the missing-view message still reports the first absent id. Any remaining `R.ViewIds` references elsewhere still need a look. A test should inflate the layout and check that `bind` succeeds. It should also check that removing one view yields an exception naming that view's id.